The GraphQL fragment selection files refer to Apollo's CompiledField under aliases that differ from file to file and say nothing to the reader. In one it is imported as a bare FieldBuilder alias for the builder, in others as r_2 or Field2. Anyone reading or editing these selections has to check the imports before knowing what each entry builds, and searching the code for CompiledField.Builder misses most uses. The field builders should be referred to by their real name everywhere, with no change to which fields are selected or how they are built.

In CommunityFragmentSelections every field entry is written with FieldBuilder, which is an import alias for com.apollographql.apollo3.api.CompiledField.Builder. That covers the __typename entry at the top of each private list (__admins, __coverImage, __preferences, __profileImage, __searchCategories) and every field in __root, from about through communityUrl. The other selection objects are no better. TeamFragmentSelections and TeamMemberFragmentSelections import CompiledField as r_2, and ProfileFragmentSelections imports it as Field2. The same class ends up under three different names, and it is unclear why any of them were picked. A reader cannot tell from FieldBuilder(...) or r_2.Builder(...) that these are ordinary Apollo compiled fields, and a text search for CompiledField.Builder returns almost nothing.

What I want is to import CompiledField itself and write CompiledField.Builder at each call site. In this file that means switching the one import from the aliased nested class to the plain class and updating each builder call. Each call keeps its field name, its type expression (GraphQLString.type.notNull(), Follower.type.list(), Image.type.list(), CommunityPreferences.type, and so on) and its apply { selections(...) } block exactly as they are.

The code suggests another option: import CompiledField.Builder under a single shared alias and reuse it in every file. That still hides the real type behind a name the reader has to look up, and a shared alias is the kind of thing that drifts again. The qualified CompiledField.Builder is only slightly longer and can be read without checking the imports. I am deliberately leaving the other aliases alone for now: InlineFragmentBuilder, Selection, s_2, x_2 and InlineFragment. Renaming those too would make the change larger. This is about the field builder only, and the fragment aliases can get the same treatment separately.

Ordering is the edge case to watch. The comments in these objects warn that each private list has to stay above __root, because __root reads those lists during object initialisation and would capture null if they came later. The rename must not move any declaration. I will replace names in place and keep the order of __admins, __coverImage, __preferences, __profileImage and __searchCategories ahead of __root. The comment on preferences (a single object, not a list) stays as it is.

Other files need the same edit. The three selection objects above each swap their alias import for CompiledField and update every r_2.Builder or Field2.Builder call. There are probably more generated selection files in the package using some other alias, so I will search the imports for "CompiledField as" and "CompiledField.Builder as" and fix every match. Afterwards, no file in the package should alias CompiledField, and the build has to compile with no unused or missing imports.

Nothing should change at runtime, and that is what a test needs to confirm. For CommunityFragmentSelections.__root, the field names, their order, their types and their nested selections should all match what they were before. In particular, admins, coverImage, preferences, profileImage and searchCategories should still carry non-null selections that start with __typename. A simple check is to load each affected object, walk __root, and compare it against the expected field names and against the sub-selection lists. That check also catches a declaration accidentally moved below __root, since that field's selections would come back null.